Several types and helpers that `SwitchLambda` depends on now live in new packages or have new shapes. The unmatched-branch exception, the page dispatcher, the null-check helper and the value factory are among them, and the page dispatcher now takes a page command instead of the old dispatch event. As a result, this file no longer builds against the rest of the project. I want `SwitchLambda` to compile against the current APIs while behaving exactly as before. That covers the factory branch, the dispatch branch and the tint/bitmap-config logic. This file is blocking the build.

Today `SwitchLambda` picks its behaviour from `kind`. In branch 1 it casts `captured` to `ValueFactory` and calls `create()`. In branch 2 it casts `captured` to a `PageDispatcher` from the `pages` package, casts `input` to `DispatchEvent`, dispatches it and returns `Unit`. In the drawing code it calls `AppHelpers.isNotNull` twice. The first call decides whether `brush` yields a `TintFilter` with bitmap config 1. The second decides whether the current image config matches, setting `configMatches` to 0 or 1. All of these references point at locations or signatures that have moved. `UnmatchedBranchException` now sits under `app.errors`. `PageDispatcher` is in `app.flow` and dispatches a `PageCommand`. `isNotNull` is a top-level function in `app.dispatch3` rather than a member of `AppHelpers`. The factory's creation method is now exposed as `a()`, which is an unclear name, but it is what the type offers.

I fix this by retargeting imports and call sites rather than adding adapters or keeping `DispatchEvent` alive as a shim. The old types are gone, and a wrapper would only duplicate the new API. For branch 2, I change the cast on `input` to `PageCommand`. I still need to confirm that `PageCommand` is imported, probably from `app.paging` as elsewhere, and that every caller of kind 2 now passes a command rather than an event. Otherwise the cast fails at runtime with a `ClassCastException`. I also bring in `app.cache.opds.ContextHolder`, which some other part of this file needs after the move. I should check that it is actually referenced so the import isn't dead.

The null-check conditions must stay logically identical. Inverting the negated call by accident would flip `configMatches`. A test should pin that branch 2 forwards the same command object to the dispatcher and returns `Unit`. It should check that branch 1 returns whatever `a()` produces. It should also check that a null `brush` or `currentConfig` still takes the same path as before.